The app's Glide module can't be relied on. Its cache and executor setup and its component registration go through calls with short, unclear names, such as k_2, g_2, d(), e(), v(), y() and x(). They don't read as Glide's public configuration API, and the OkHttp dispatcher is reached in a way that doesn't fit the Kotlin OkHttp API.

I want the module to build against the normal Glide and OkHttp APIs while keeping the same behaviour:
- the sized disk cache and memory cache
- the bitmap pool
- the larger source thread pool
- image URLs fetched through the shared HTTP client with a matching per-host limit
- SVG support

This matters because image loading, caching and SVG display all depend on it.

Right now `applyOptions` builds its disk cache with `g_2(context, name, size)`. It tunes a `MemorySizeCalculator.Builder` through `d(3F)` and `g(2f)`, then reads sizes back via `calculator.d()` and `calculator.b()`. It passes a `k_2` pool to `builder.e` and a `GlideExecutor.i().c(...)` executor to `builder.v`. `registerComponents` calls `registry.y`, `registry.x` and `.c`. None of these names says what it configures. I have to work out each one from its arguments and the Chinese comments beside it:
- `g_2` takes a context, a cache name and the size, so it is the internal-cache disk factory.
- The two calculator setters are probably memory-cache screens and bitmap-pool screens, in that order.
- The executor call sets a thread count on a source executor.

The fix is to spell each call as Glide's public API. That means:
- `InternalCacheDiskCacheFactory` for the disk cache.
- `setMemoryCacheScreens` and `setBitmapPoolScreens` on the calculator.
- `memoryCacheSize` and `bitmapPoolSize` to read the sizes back.
- `LruBitmapPool` passed to `setBitmapPool`.
- `GlideExecutor.newSourceBuilder().setThreadCount(...)` passed to `setSourceExecutor`.

I could keep the odd names behind a small wrapper, but that only hides the problem and still ties the module to names nobody recognises. Calling the library directly is shorter and easier to review.

The registry calls need care because the method chosen changes behaviour, not just spelling. The GlideUrl to InputStream loader has to use `replace`, not `append`. If it used `append`, Glide's default loader for that pair would probably still be tried first, and the client configured here would be bypassed. For SVG, the transcoder goes through `register` and the decoder through `append`, which adds a new decode path without displacing anything.

On the OkHttp side, `client.dispatcher()` becomes the `dispatcher` property, which is how the Kotlin OkHttp API probably exposes it. The per-host limit stays at `GlideExecutor.calculateBestThreadCount() + 4`, the same figure as the source thread count, so OkHttp doesn't queue requests below what the executor can run. `HttpClientProvider.client()` returns one lazily built instance. Mutating its dispatcher and then handing that same object to the loader factory keeps both in step. Size conversions also need watching: `LruResourceCache` and `LruBitmapPool` take longs, so the calculator's sizes go through `toLong()`.

A few things have to exist alongside this module:
- a GlideUrl to InputStream loader that works on an OkHttpClient
- the client provider
- Glide's generated module class, so Glide actually finds and runs this module

The `SvgDecoder` and `SvgDrawableTranscoder` classes still need a check that their type parameters match the InputStream to SVG to PictureDrawable path.

Tests should pin down several things:
- After `applyOptions`, the builder carries an internal-cache disk factory of the app's configured size, a memory cache and bitmap pool sized from a calculator with 3 and 2 screens, and a source executor with the best count plus four threads.
- After `registerComponents`, a GlideUrl load runs through the shared client, and that client's `maxRequestsPerHost` equals the same count.
- An SVG input stream decodes to a `PictureDrawable`.